When a rewarded video ad is shown after it has expired, or shown a second time, the loader should fall back to the spare ad source if one is configured. Today it calls onAdError("") even when a spare type exists. That ends the flow instead of trying the backup.

In the expired and already-shown branches of RewardVideoLoader, I call eventListener.reportError with adId, then check whether adId is empty to decide between returning (the spare path takes over) and calling adCallback.onAdError(""). The comment I will add records that reportError clears adId. So by the time the check runs, adId reads "" and the caller always gets onAdError. The retry to the spare ad never gets a chance.

The fix is to copy adId into a local spareType before calling reportError, then pass and test that copy. Copying is less invasive than changing what reportError does to the field, since other callers probably depend on that reset. Both branches need the same treatment. A test should set a non-empty adId, trigger the expired path and the already-shown path, and check that onAdError is not called. With an empty adId, it should still be called.